PIMFacade, in two places, casts the result of opening the contact list to PIMList. The cast adds noise and probably triggers an unnecessary-cast warning in the IDE or build. Please tidy it up so the contact list code reads cleanly and compiles without that warning, with no change in behaviour.

In both methods of PIMFacade, a local contactList of type PIMList is set from PIM.getInstance().openPIMList(PIM.CONTACT_LIST, PIM.READ_ONLY), with an explicit (PIMList) cast. The call sits in a try block that catches PIMException and prints the stack trace. openPIMList is probably declared to return PIMList already, which would make the cast redundant. It should be confirmed against the API the project builds with. If the declared return type were wider, the cast would matter.

The fix is to drop the cast in both places. Because the value is already a PIMList, runtime behaviour is identical: same arguments, same read-only mode, same exception handling. The fix does not touch anything else, such as the catch that swallows the exception and leaves contactList null, because this is a warning cleanup only. A test adds little here. At most, the existing contact-reading paths should still return the same results after the change.